When a caller sets destinations with only one of the two strings and passes null for the other, the resulting list gets an extra destination literally named "null". A missing string should add no destination, so that, for example, "Q1" with null gives just Q1.

The destinations flag is set once the multi string is non-null and non-empty, and probably also when the single destination is. The code then joins Destination and DestinationMulti with one space and splits the result on spaces with a StringTokenizer. Java string concatenation turns a null reference into the text "null". So setDestinations("Q1", null) produces the tokens Q1 and null, and the caller ends up sending to a queue that does not exist. I will treat each null as an empty string before joining. Runs of spaces still collapse into one separator, so nothing extra appears. I would not drop "null" tokens after splitting, because a real queue could have that name.

Tabs are still not separators, and the comment should now say that a null string adds no name. A test should check that ("Q1", null) gives only Q1, that ("Q1", "Q2  Q3") still gives three names, and that ("", null) still leaves the flag off.